Activities post EventBus events using bare numeric codes such as 3022, 1016 and 1017. Nothing in the code says what these numbers mean, and it is easy to mistype one or let senders and receivers drift apart. The codes should be referenced by meaningful names instead, without changing behaviour.

Today OrderOkActivity's initViews posts MsgEvent.obtain(3022) before it reads orderId from the intent. The same literal 3022 is posted from ApplyGoodsActivity and from MixDetailActivity. Other screens compare event.what against 8005, 2010, 3020 and 2013, or post plain integers 1016 and 1017. A reader has to guess that 3022 means "flush egg through". A typo on either the sending or the receiving side fails silently.

The com.cysalio.bean.MyConstants class is meant to hold named constants such as EVENT_FLUSH_EGG_THROUGH, EVENT_PAY_OK, EVENT_ADDR_CLEARD and EVENT_UPDATE_MYINFO. I'll switch the literals to these names rather than defining local constants per activity. A single shared definition is what keeps senders and receivers in sync. Each constant's value needs checking against the literal it replaces, so that behaviour stays identical. That matters especially for the integers posted bare (1016, 1017), because subscribers probably match them by value. It also matters for switch cases like 2013, which need compile-time constants.

Every file that imports MyConstants needs the import. Comments that still cite raw numbers, like the mention of 3022 in MixDetailActivity, may be worth updating. A test should pin down that each constant equals its former literal, and that OrderOkActivity still posts the flush event on every initViews call.